When someone likes, dislikes or bookmarks a post and the server rejects the request, the feed keeps showing the optimistic result. The counts, the viewer's vote and the bookmark state then no longer match the server. A failed vote or bookmark toggle should put the post back to how it looked before the tap, so the UI stays honest about what the server holds.

Today vote and toggleFavorite in BookmarkRepository wrap the call in runCatching. In onFailure they call onRequireAuth only for a WikApiException with code "UNAUTHORIZED", and then the failure is dropped. The caller's launch block sees a normal return, so it never learns the request failed, and whatever optimistic override it applied stays in place. The cause is that the failure is swallowed here. The fix is to rethrow it after the auth callback. I keep the onRequireAuth behaviour as is and update the KDoc to say every failure is rethrown.

Rolling back belongs in FeedViewModel. That is where the overrides live, and that is where countsBefore and original are captured. So its try blocks need a catch that restores the counts via applyFeedPostCounts, or flips the bookmark back via toggleBookmark. That catch must rethrow CancellationException so scope cancellation still works. The existing finally blocks that clear reactingPostIds and pendingActionIds stay. A test should make the vote endpoint return 500, then check that after the reaction settles the post shows its original likesCount and a null viewerVote.